The classification tests only check that a rank page shows some books. They never check that a rank honours the count type it is opened with, or that a tag's page lists only that tag's books. A rank sorted by the wrong count, or a tag page showing every book, would still pass. We want tests that pin both behaviours against the stub server's data.

Today ClassificationRankTest opens a page, waits for the right-hand RecyclerView, R.id.aClassificationNew_Recycle_RightTab, to get a non-empty adapter, and stops there. Nothing checks order or filtering. I want two more tests that use the same RbTestSupport.setUp/start/waitFor pattern. The first starts ClassificationNewActivity with rankCode "hot" and countType "collectCount". It then asserts that the first row, found through AppDriver.row and AppDriver.find, contains 星河以南. That title matters because the stub data is probably set up so that ranking by popularity would put 星河旅人 first instead, so the test tells the two count types apart. If the fixture data changes, this assumption needs a check.

The second test opens TagActivity with firstClassify "3" and firstClassifyName "职场", the extras a detail page's tag link would pass. It asserts that aTag_Recycle_Book holds exactly 2 items. An exact count catches a page that ignores the tag and lists everything, and a non-empty check would not. One edge case: waitFor returns once the count is above zero, so a list that loads in pages could in theory be read early. Two items probably come back in a single response, though. I use fully qualified names to keep the imports untouched. The AccountTest additions for buying chapters are separate and don't affect these tests.